In the rating agencies briefing, the helper that builds the per-agency rows is named resendDelayedTasks, which says nothing about what it does. It should get a name that describes building the agency rows, so readers of the bind logic can follow it without opening the helper.

When data is non-null, the bind path calls bindChart and then resendDelayedTasks. That helper does no resending and runs nothing delayed. It works out numRows as the smaller of the names list size and MAX_ROWS, then loops that many times to add a row per agency. The name is probably a leftover, and the same unclear name appears in the stock ranking detail view, where it returns a title resource. I am renaming both, and hideProgress2 there as well, since it only sets adapter items.

This is only a rename. Splitting or rewriting the helper would bring risk for no gain. The row-count logic stays as it is, including the 3-row and 2-row cases in its comment, and so does the empty-data branch that re-adds emptyView. The method is private, so the only call site is in this class. A test should check that the number of rows for a given names size is the same as before, including the null-data path.